The "Clear user data" confirmation dialog is built through unreadable single-letter calls (one letter means title, layout and callback depending on its arguments). Its dark-theme grey is also taken from the ad SDK's resources instead of the app's own. I want this dialog written against the dialog library's named API, with the app's colour. It must keep the same title, Clear/Cancel buttons, checkbox layout and behaviour, so the code can be read and maintained.

Right now the builder chain calls b for the background colour, a for the title, c and d for the button labels, a again for the custom layout and the positive callback, and b again for the negative callback. It then calls builder.b() to build and dialog.i() to reach the custom view. The same letter does several jobs depending only on its argument types, so I cannot tell from reading what each call sets. A wrong overload would go unnoticed. The grey for dark theme is taken from com.facebook.ads.R, which ties a settings dialog to the ad SDK.

I'll map each call to its library name: backgroundColorRes, title, positiveText, negativeText, customView with the wrap flag kept as true, onPositive calling clearSelectedData, and onNegative staying empty. I'll keep build() rather than switching to show(), because the code looks up checkHistory, checkCachedPages and checkLocationInfo through getCustomView and applies the remembered choices before the dialog appears. The colour becomes R.color.material_grey_600 from the app's own R. I still need to confirm that resource resolves in the app's package once the ad SDK reference is gone. The history, ad-block and offline screens get the same kind of rewrite.

A test should check that the dialog shows the "Clear user data" title and the Clear and Cancel labels. Clear must call clearSelectedData and Cancel must clear nothing. All three checkboxes must be found in the custom view before showing, and the background must follow isDarkTheme().